When a slide-in panel is at rest, the strip left visible at its edge is narrower than the strip its slide animation starts from. The border is missing from the resting strip. So the panel shows only the handle at rest, then jumps by the border's width when the mouse enters and the slide begins. The resting panel should show the same handle-and-border strip that the animation starts from, so the slide is smooth.

The constructor builds the component mover, the ULCAnimator and the ULCSmartMouseTrigger. It then places the panel with layeredPane.addSlideIn(this, layerIndex, position, handleWidth), so the resting strip is only handleWidth wide. The mover works from the strip that includes the border as well, which means the rest position and the animation's starting point disagree by borderWidth. I could change the mover to use handleWidth alone. But the border is part of what the user sees along the edge, and it should stay visible at rest. The smaller fix is to pass handleWidth + borderWidth to addSlideIn. I'll also update the comment so the two places are clearly meant to agree.

The test should pin the resting location at every docking position to exactly that strip, 11 pixels with the defaults of handle 10 and border 1. That covers the left, right, top and bottom edges as well as the corners. It should also check that the panel slides in by its width less twice that strip and returns to exactly its resting rectangle when the mouse leaves.